The login-success task fails to build, so signing in cannot finish. The Shopify customer-access-token failure check casts a name other than the result it just type-checked. The customer-tracking step asks the stored customer for its id through an accessor that the customer model probably no longer offers. Login should compile and behave as before: it reports a failed token creation with its reason, and on success sets the analytics user id and sends the LOGIN event.

In the run method, the code first checks that `result` is a `b_2.b_3`. The flag check right after that then casts `response`, a name that does not hold that result. This is probably undefined at that point. The lines around it all use `result`: the error report, and the callback that passes the first entry of `a.c` as the failure reason. So I make the cast use `result` too. The cast only runs inside the instanceof branch, so it cannot fail. The comment's rule still holds: when the flag is set, `c` must be non-empty, because `c.get(0)` is read.

In the tracking branch, the code calls `getCustomerId()` on the `Customer` that `FilterUtils.getCustomer` returns. The model's id accessor is probably `getId()`, the same name `Page` uses in the new analytics code. I need to confirm that on `Customer` before renaming all three calls: the emptiness guard, `UserIdentity.setUserId`, and `trackUserEvent`. Nothing else changes. A null customer or empty id still skips tracking, and the numeric id still goes through `AppUtils.getNumericId` with LOGIN as the action. I should look for other callers of `getCustomerId`. A test should check two paths. First, a `b_3` result with the flag set reports the error and passes `false` with the first reason. Second, with tracking enabled, a stored customer sets the numeric user id and sends LOGIN, and an empty id sends nothing.